The audio pagination binding refers to its item list through an unclear type, `androidx.databinding.p`, which probably does not resolve against the public data binding library. This also makes the class hard to read. The binding should name the standard observable list type for its `ModelAudio` items. That way it builds against the real library and still reacts when the view model's items change.

Right now the binding uses the unclear type `androidx.databinding.p<ModelAudio>` in three places. `onFieldChange` casts the slot 2 object to it. `onChangeItems` takes it as a parameter. `executeBindings` declares the local `viewModelItems` with it. The call pattern, a change callback where `fieldId == 0` sets dirty flag 0x4, fits an `ObservableList<ModelAudio>`, so I'll use that type in all three places together. I'm keeping the generic argument rather than falling back to a raw type or `Object`. That keeps the element type visible to whatever setter consumes the items, though the cast is checked at runtime only against the raw list type, since the generic argument is erased. The dirty-flag logic, the slot numbering and the slot comment stay as they are.

I still need to confirm that `MusicViewModel` exposes its items as that list type. Otherwise the getter assignment in `executeBindings` won't compile. The same unclear type shows up in sibling bindings such as the gifs, gallery grid, gallery frames, nested list and comments bindings. The comments binding also uses `androidx.databinding.o` where `ObservableInt` fits, so those should change together. A test should pin down two things: the binding compiles, and adding an item to the view model's list marks the binding dirty and rebinds the list.